In the app-bundle chooser action of AppBuilderPanel, the file chooser field is called jFileChooser2. That is a designer-style leftover name that says nothing about what the chooser is for. Readers have to trace its uses to learn that it picks an application bundle. The field should have a name that says this, and behaviour must not change at all.

The action listener in AppBuilderPanel keeps one JFileChooser field, jFileChooser2, next to appFilter, which filters ".app" Application Bundles. It sets the title from the "jFileChooser2Title" resource, allows files and directories, adds the filter, shows the dialog, and then reads the selected file. The field's numeric suffix hints that there are siblings and hides its purpose. The same cleanup is running across the other classes, with names like fileListVariables and helpMenu being corrected, so I'm renaming this field to bundleChooser to match what it actually selects.

This is a rename only. The resource key "jFileChooser2Title" stays as it is, because renaming it would also mean editing the resource bundles, and that is a separate, riskier change. The field is private to the listener, so nothing outside it should refer to it. I'll still search the class to make sure. Everything else stays the same: the cancel path with its verbose "cancelled." message, the canonical-path handling, and the way the chooser is reused between clicks. No new test is needed. Compiling and quickly opening the chooser is enough to confirm that the title and filter still appear.